When the IoT publisher is started with a connection string that produces no client, it gets stuck. Stopping it does nothing, the background thread keeps running, and starting again with a good connection string never delivers the items that were queued. A single queued item larger than the batch byte limit also blocks the queue for good. I want a failed start to leave the queued data intact and to be stoppable and restartable. Oversized items should still go out, so that no data is held back indefinitely.

Right now stopPublishData only acts when clientInitialized is true. A failed start or publish clears that flag while the publisher thread is still looping on publish, so a stop call falls through and the thread never ends. The loop also calls client.isConnected() with no null check, so it can hit a null client after a failed start. On top of that, publish is a plain boolean that one thread writes and the publisher thread reads in its while loop, so the write may never become visible to the reader. I will make publish volatile and key the stop path on publish rather than clientInitialized, because publish is what the loop actually obeys. I also add a null guard before isConnected().

getObjects estimates how many items fit in a batch by dividing MAX_BYTES by the size of the head item. A head item over 250000 bytes gives 0, nothing is removed, and the queue stays stuck behind it forever. Clamping the count to at least 1 sends such an item on its own. I will update the comment to match.

In pingInternet, the catch block only prints the stack trace. I will set state to false there, so that an exception always counts as unreachable whatever value state held before.

The test should run first, before any client has ever been made. It queues an item, starts with a broken connection string, and checks that the thread is alive. Then it stops, joins the thread, and restarts with the good string. It should assert that the queued item arrives. Test ordering is needed so it runs first.